The root-layout setup in CwBaseActivity has one-use local variables: a listener held in a local just to register it, and a decor view pulled out just to pass along. This is clutter. Tidy it so the insets handling reads directly. Behaviour must not change.

When a layout has a root_layout view, the setup code builds a RootPaddingInsetsListener into a local and then registers it with ViewCompat.setOnApplyWindowInsetsListener. It also reads window.getDecorView() into a local that is used only once, to build the WindowInsetsControllerCompat that sets light status bars for every screen except WelcomeActivty. Neither local is used again. I'll create the listener inline in the registration call and pass window.getDecorView() straight to the controller. I'm keeping the window local because it feeds the controller too, and keeping it reads as well as calling getWindow() twice.

Behaviour must stay the same. The null check on root_layout still skips both the padding and the appearance change. The listener is still created once per view. The decor view is still fetched once, just before the controller is built. Nothing else in the file needs to change. A test should pin down two things. With root_layout present, the insets listener is attached and status bars are light except on WelcomeActivty. Without root_layout, neither step happens.